In the user update screen, the click handler puts the phone number into a local variable called `name`, which makes the code misleading to read. Rename it so the code says that it holds a phone number, without changing what the screen does or sends.

In `LoginButtonOnClickListener.onClick`, the trimmed text from `NameEditText` is stored in a local called `name`. It is checked for emptiness along with `pwd`, and the alert shown when either is blank says the phone number or password cannot be empty. Later it is sent to the server under the "phone" key. So the value is plainly a phone number, and calling it `name` invites someone to mistake it for `PubUrl.user.getUser_account()`, which is what actually goes into "username".

I'll rename only the local, to `phone`, at its declaration, in the empty check and in the `params.put("phone", ...)` call. I could also rename the `NameEditText` field, but it is probably tied to the layout and used elsewhere in the class. That needs a separate look, so I'll leave it for now. The rename is local to one method and is `final`, so it has no wider effect. Behaviour stays the same: identical validation, alert text and request parameters. A test should confirm that the "phone" parameter still carries the trimmed field text.